The app-open ad callback (AppOpenFullScreenCallback) and the other ad classes are written against unclear short-named types such as i2.i_2, whose methods are called a(), b() and c(). This makes it hard to tell which ad event each method handles. The classes should extend and override the real Google Mobile Ads callback type and its named event methods. The clear-and-reload behaviour must not change.

Right now AppOpenFullScreenCallback extends i_2. Its a() and b(i2.a_2) both set manager.appOpenAd to null and manager.isShowingAd to false, then start the next load. Its c() does nothing. The class comment describes these events only by letter, and nothing in the code explains what i_2 or a_2 are. Judging by how AppAdsOpenManager attaches this object before calling show on the ad, a() is the dismissed event, b() is failed-to-show, and c() is showed. So I switch the superclass to com.google.android.gms.ads.FullScreenContentCallback. I map the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and leave the method bodies as they are. I also reword the comment around event names.

This cannot be done alone. AppAdsOpenManager has to hold a real AppOpenAd and call setFullScreenContentCallback and show on it. VttCreateAdController needs the same remapping, and Viewer should move to AdRequest.Builder().build() and InterstitialAd. I should also check other callers of the old short names. Because the body of each callback stays the same, a test should confirm two things: dismiss and failed-to-show each leave appOpenAd null and isShowingAd false, and showing the ad does not change either field.